Our click and item-click handlers across many activities, including CustomerRelatedProjectActivity, are still tied to the GrowingIO analytics SDK. Every handler carries its annotation and calls its agent before doing its real work. We want the handlers free of that SDK so it can be dropped from the app. Every click should behave exactly as it does today.

Right now each onClick and onItemClick in these activities is marked @Instrumented and starts with VdsAgent.onClick or VdsAgent.onItemClick, passing along the handler's own arguments. In CustomerRelatedProjectActivity that covers the anonymous list-item listener and the activity's onClick. The listener then looks up projects.get(position) and opens ProjectInfoDetailActivity, and onClick ignores the mask and title ids. None of that logic depends on the agent call. It only reports the event. So I can delete the annotation, the call and the two com.growingio imports, and leave the handler bodies alone.

The same edit has to be made in every activity that uses the agent, and the others I'm touching follow the same pattern. Once nothing references the SDK, the build dependency and any GrowingIO setup, probably in the application class or Gradle config, still need a look. For checking, the project should compile with no growingio references left. A click test should show that item taps still open the same screens and that ignored ids still do nothing.